In the phone screen walk test, one test's name says it checks every screen "within three touches", but that is not what the walk covers. The file also has a Dialog import that nothing uses. The name should describe what the test really checks, and the unused import should go.

The test opens LauncherActivity and walks from the first screen onward. Its comment says the dialog is the first thing to touch, and the walk then goes on to the main screen. The name eachScreenWithinThreeTouchesShowsItsControlsWhereATouchReachesThem promises a bound of three touches. From the parts I am reading, I can't see that the body enforces or counts such a limit. The promise probably dates from an earlier shape of the walk. A reader who trusts the name could expect a depth cap that isn't there, or think screens further along are out of scope. I am renaming it to eachScreenOnTheWalkFromTheStartShowsItsControlsWhereATouchReachesThem, which says what it does: every screen reached by walking from the start.

I considered adding a real three-touch limit instead, so the name would be true. That would change what the test covers, and the intent of this work is only to describe the test accurately. The android.app.Dialog import is unused in this file, so I'm dropping it. Nothing else refers to the old method name, so the test body and its assertions stay the same.